MessageSuperLikeFlowCollector does not build. Its hand-written state machine passes its own continuation to `shared.collect` as an extra argument, and Kotlin does not allow that call outside suspend code. It should compile again and behave the same: collect the shared flow, then resume into state 1.

In state 0 the collector sets `label = 1` and then calls `shared.collect(collector, this)`. That treats the suspend function as if the continuation parameter were visible. The compiler rejects this because a suspend function can only be invoked from a suspend context. BlockUserContinuation has the same problem with `blockFlow.block`, so both need the same fix. I could turn the surrounding method into a suspend function, but that would undo the purpose of an explicit continuation. Instead, I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This runs on the caller's thread without interception and resumes our continuation directly, which matches the old semantics closely.

The result of the call was ignored before and stays ignored here; the method still returns `coroutineSingletons`. This is probably acceptable only if collecting `shared` never completes normally, and that still needs a look. A test should check three things: starting collects `shared` with `collector`, the method returns `coroutineSingletons`, and a later resume enters state 1 rather than restarting.